When no watermark settings have been saved yet, opening the modify-mark popup on the camera page leaves every field at its defaults and nothing reacts to taps. The popup should save and show sensible defaults, and offer the weather and address the camera page already has, so a first-time user can edit the mark.

In the popup's setup, SelfDefinedBeanManager.getBean() can return null. When it does, the null branch is empty, so none of the show flags are copied from the bean. The old comment also says no click listeners get attached in that case. The real cause is that only the else branch does the work. I'll fill in the null case by calling SelfDefinedBeanManager.saveBean(weather, address), the same call CameraFragment makes, and then read the bean again. I'll turn the else into a separate "bean != null" check so the normal path runs for both fresh and existing beans. If saving still leaves no bean, the popup falls back to its old behaviour. I'll also set timeText and placeText from weather and address up front, so the "current" choices show what the camera page preset.

Other parts need changes too. CameraFragment should use mStickerBean when it has one. CameraLocationListener should fetch weather when either the address or the city is missing, not only when both are. A test should open the popup with no saved bean and check that the stored defaults appear and the fields respond to clicks.